The HUD state fields and setHudState parameters in GameEngine have names like lastMode, lastSlot, lastFlag and val1–val4. These names say nothing about what the values are. Anyone reading the puzzle code in RandomSource that restores or updates the HUD has to guess which argument is which. The goal is to rename them after the soft-key text and command slots they actually carry, with no change in behaviour.

Right now setHudState(val1, val2, val3, val4) forwards its values to hudSprite.setGridState. val2 goes in twice, as the second and fourth argument, with -1 between them. It also stores val2, val3 and val4 in the statics lastMode, lastSlot and lastFlag. The puzzle code in RandomSource calls setHudState with aspect 15, 16 or 19 and passes those three statics back in, which keeps the existing left and right soft-key setup while changing only the first value. The names mode, slot and flag hide that. The values are really a left text, a left command, a right text and a right command, so I'm naming them leftText, leftCommand, rightText and rightCommand, and the statics lastLeftCommand, lastRightText and lastRightCommand.

This is a pure rename. Types (int, byte, int, byte), argument order, the duplicated leftCommand and the -1 all stay exactly as they are. So every reference has to change together: the declarations and the setHudState body in GameEngine, and the four call sites in RandomSource's cursor handling. Other files probably read these statics too and still need a search. A test should check that after setHudState the three statics hold the passed values and that the puzzle's HUD calls produce the same grid state as before.